The gallery job tests repeat the same multi-step setup in several places. In one flow, Ada shares two photos, Bea opens the link, saves them all, and someone goes back to a phone and reopens the share. The auto-save test writes the whole sequence out by hand instead of reusing the helper the other tests call. The existing helper also bundles "go back to Ada and reopen" into the setup, so it cannot serve tests that need to do something in between. I want one shared setup and a reusable "go back and reopen" step, so each test reads as its scenario and stays consistent.

Today the test class has two private setup helpers. `accept` types a link, taps 打开链接 and waits for a photo count. `sharedByAdaSavedByBea` registers Ada, shares two photos, switches to a fresh phone for Bea, accepts, saves all, then switches back to Ada, taps 打开 and waits for 2 张照片. `theSenderSeesWhoViewedSavedAndFollows` and `photoCardsTellWhoSharedHoldsAndSavedIt` use that helper. `autoSaveSavesOnlyThePhotosAddedSince` cannot use it. It has to toggle auto-save on Bea's screen before returning to Ada, and later it must get back to Bea and reopen with a different expected message. So it repeats the register/share/accept/save steps inline and also spells out two separate switch-and-reopen sequences.

The fix is to split the old helper at its natural seam. One part does Ada's share and Bea's save, then stops on Bea's phone and returns Ada's saved phone state. The other part switches to a given phone state, taps 打开, waits for a caller-supplied text that defaults to 2 张照片, and returns the phone state it left. Since `switchPhone` returns the outgoing phone, returning it lets a test alternate between Ada and Bea without extra bookkeeping. The two activity and photo-card tests then become a composition of the two parts. The auto-save test uses the first part, does its toggles, reopens on Ada to add a photo, and reopens on Bea expecting 新的 1 张已经自动存进相册。. Once that inlining goes, `accept` has only one caller left, so I can fold it into the setup part rather than keep it as a separate helper.

I considered adding flags to the old helper, such as "stop before reopening", but a boolean that changes where the test ends up is harder to read than two composable steps. One behaviour change to accept is that the auto-save test shares with caption 合影 instead of 猫. Nothing in it asserts on the caption, so the change is harmless. I also have to keep `album().size` being read on Bea's phone before the reopen, not after. That means `before` is captured after the switch inside the reopen step would be too late. So in the auto-save test, `before` must be read while still on Ada's phone, or I need to check whether `album()` is per-phone. Probably it reflects the device album, which the test previously read after switching to Bea. This needs a look to be sure the count is not off by one.

No production code changes. The existing assertions stay the same and are what pin the behaviour. These are the viewer and saver sets, the holder lines on photo cards, and the album growing by exactly one after auto-save.